The shortcut handler no longer matches the rest of the app. It still calls an activity tracker, a cache cleaner, a launcher package and settings accessors that the other live-playback classes have stopped using, so it falls out of step with them. Its channel-visibility panel also shows the wrong state: each row's check is read from a flat list of every channel, not from the groups of the source now playing. I want the handler to use the same entry points as the other live classes and to show each group's hidden flag for the current source.

Today the shortcut runnable reaches the live activity through ActivityTracker.getLivePlayActivity() for codes 20 and 21. It imports PlayerLauncher from app.launcher and clears caches with CacheCleaner.clear() before building AppBootstrap and running LoginSync.sync(). In the settings panel it reads the option for group 1, row 1, through getGroup1Option1(). When the edge speech sync fails it turns off a flag named setEdgeSpeechEnabled. The neighbouring classes have already moved away from these: DeferredAction and PlayChannelTask ask LivePlayActivity.getInstance() for the activity, LivePlayTask and DeferredAction import PlayerLauncher from app.voice, and ErrorReporter turns the recognizer off with setAsrEnabled(false). AppConfig is also being rebuilt around Hawk-backed getters and setters. This file has to use the same names, or it keeps pointing at entry points the rest of the code no longer uses.

The visible bug is in group 2. The code fills the adapter from the settings list at position 2. It then walks ChannelRepository.getInstance().channels and calls setChecked with each entry's hidden flag, casting to Channel. That list is not tied to the source the user is watching, so with several sources the checks line up with the wrong rows. I will ask the repository for getChannels(LivePlayActivity.liveController.largeIndex). That returns the groups of the current source, and each entry is cast to LiveChannel, which is the type those lists hold. The matching stays positional, as the existing comment says, so the adapter's row order must still follow the repository's order for that source. Case 1 already checks that liveController is not null, but group 2 would now dereference it straight away. I need to confirm that the controller always exists when this panel opens.

I am not adding a second lookup path or a fallback to the old tracker. The sibling classes that look up the activity already rely on LivePlayActivity.getInstance(), and keeping two ways to find the activity would let them disagree. The same goes for the speech-failure handler. It should clear the same flag that ErrorReporter clears, so both failure paths leave the setting in the same state. The call stays wrapped in its own try, so run never throws from that case. The maintenance case keeps its order: clear caches, construct AppBootstrap, then sync the login. The first Throwable still stops the remaining steps and is printed. Only the cache call changes, to ImageCache.clearCaches().

Case 1 should read the scale-type setting, since that is what this option represents. I will check that the value it returns uses the same index range that the row selection expects. Other callers of the removed helpers probably exist in files I am not touching here, and they will need the same renaming.

A test should confirm four things. First, with two sources whose groups have different hidden flags, the group 2 panel shows the checks for the source at liveController.largeIndex, row by row. Second, codes 20 and 21 call playNext or playPrevious when getInstance returns an activity, and otherwise fall through to the launcher path. Third, a failing speech sync leaves the ASR setting false without escaping run. Fourth, the maintenance case still runs its three steps in order.